After the settings screen is stopped and then brought back, for example after switching away and returning, changing a preference no longer takes effect. The screen should react to preference changes every time it is visible, not only the first time it is opened.

Right now SettingsActivity registers itself as the OnSharedPreferenceChangeListener once, in onCreate, but onStop unregisters it. When the activity is stopped and restarted without being recreated, onCreate does not run again. That leaves no listener attached, so onSharedPreferenceChanged never fires and changes are silently ignored. The comment in onStop even says it removes the listener "registered in onCreate", so the pairing was never symmetric.

I'll move the registration into onStart, right after the locale update, so it pairs with the unregister in onStop. I'll also fix that comment to say onStart. I could instead unregister in onDestroy to match onCreate, but then the listener would stay active while the activity is stopped. sharedPreferences and settingsManager are still set up in onCreate, which always runs before onStart, so the field is ready. A test should open the screen, stop and restart it, change a preference, and check that the change is handled exactly once. That also confirms a restart does not leave two registrations behind.